When a video channel's file cannot be opened, the video texture crashes the app. MediaPlayer.create returns null, and the code then calls methods on it during init, on every render, and again on release. A missing or unreadable video should leave that channel blank, log the problem, and let the shader keep running. The video texture's filtering parameters are also set on the wrong texture target.

In initVid I bind the external OES texture, then call MediaPlayer.create with the URL and go straight on to setLooping, the SurfaceTexture and the Surface. MediaPlayer.create returns null when the source cannot be opened, so that path throws a NullPointerException. render and release have the same problem, because both go on to use mp. The fix is a null check at each place. In initVid I log the URL with FBLog.e, delete the texture I just generated so it doesn't leak, and return. In render I still call super.render(), so the channel binds like any other and reads blank, and I return before the lazy framebuffer and frame-update work. In release I return early when mp is null, which also makes a second release harmless. Catching the exception would be worse, because it would leave surfaceTex and surface never built.

While I am in initVid, the two glTexParameteri calls pass GL_TEXTURE_2D even though the texture bound is GL_TEXTURE_EXTERNAL_OES. That means they change whatever 2D texture happens to be bound and never reach the video texture, so they should use the OES target. A test should point a channel at a bad URL and check that init, a few renders and a double release finish without throwing. I should also check that the other fields render touches are initialised sensibly when mp is null.